Calling bringForward on an area that is already the front-most in its subgroup (for example, the only area there) currently fails, and sending back the back-most area fails the same way. Both should leave the area's z-order unchanged, so reordering at the edges is a harmless no-op.

The bring-forward routine in ProjectDocument scans the subgroup's areas for the nearest area with a higher z, which it keeps in nextHigherZ, and then reads znew from nextHigherZ.getZ(). When nothing sits above, because the area is alone or already front-most, nextHigherZ stays null and that call dereferences null. The send-backward routine has the same shape and the same gap for the back-most area, even though it reuses the name nextHigherZ for the area below. My fix is to return early in both methods when the search finds nothing. I considered clamping or bumping z past the current maximum, but at the edge there is simply no area to trade places with, so doing nothing is correct and leaves the swap loop that follows untouched.

The test builds a document with one group and one USER subgroup, adds a single Image area, records its z, calls bringForward and asserts that z is unchanged. That pins down the front edge. A matching single-area case for sending backward would cover the back edge.